In HomeworkFragment, the parameter of setFilterView is called `index`, but it is compared against each form's "formId" string, not used as a position. The name misleads anyone reading or calling it. The parameter should be named for what it actually holds.

Right now setFilterView takes a nullable String called `index`. It clears dialogMap, then walks jsonArray and matches `index` against each form's "formId". If no id is given, it picks the form whose "checked" flag is true. Nothing numeric is ever done with the value. Meanwhile the loop counter is named `formIndex`, so a reader easily takes `index` for a position into jsonArray. I want to rename the parameter to `formId` and update the comment that mentions it. The logic stays the same: the null fallback, the break on first match, and keeping the previous checkedJSONObject when nothing matches.

The function is internal, so callers probably pass the argument positionally. Any that use named arguments (`index =`) would break, so I still need to search the module for those. A test isn't really needed for a pure rename. At most, existing tests should still show that a given formId selects that form and that null selects the checked form.